The spear renderer casts a null argument to LivingEntity when resolving the item's baked model, and imports that type only for that cast. The spear and shuriken code should drop this kind of redundant cast so it reads cleanly, with no change in behaviour.

SpearRenderer resolves the model with itemRenderer().m_174264_(itemStack, spear.m_9236_(), (LivingEntity) null, 0). The cast exists only to type the null third argument, and it is the only reason net.minecraft.world.entity.LivingEntity is imported. I'm removing the cast and the import, and doing the same in ShurikenRenderer so the two renderers stay alike. A typed null cast is only needed when overloads are ambiguous. I'm fairly sure m_174264_ has just one four-argument form taking a LivingEntity in that position, but I still need to confirm that. If it isn't the case, the call won't compile, and the fix would be to keep the cast rather than change anything else.

This is part of a wider cleanup of the spear and shuriken entities: redundant casts, explicit boxing, pattern-matching instanceof, and clearer names such as isEnderman and cachedNameLookup. There, 0.10000000149011612D becomes 0.1F, which widens to the same double. The enchantment glint, the translation by (-0.19, -0.29, 0) and the model lookup all stay the same. No new test is needed beyond a successful build and a thrown spear rendering as it did before.